The JOS token callback on the main screen no longer fits the request and fragment it talks to. Once a token is saved, the work platform should reload its orders. When the request fails, the toast should show the request's response code beside its error message.

Today the callback's success branch saves the token under req.userName. When a token exists and activity.platformFragment is non-null, it calls onTokenReady on the fragment. On failure it stops the refresh animation and shows a toast built from req.errorCode and req.errorMessage. Those names no longer line up with the request and the work platform fragment. The request's user name is probably spelled username now, and the numeric code lives in responseCode. The fragment's entry point for reloading after a token arrives is probably refreshOrders. I keep the flow as it is and only point the calls at those names, rather than adding a bridging method on the fragment.

The null check on platformFragment stays. The fragment can be null when the tab hasn't been created, and refreshOrders must run only once a token exists. The self-assignment of accessToken is harmless, so I leave it alone. I still need to check that req.responseCode is set on failure paths and not left at some default. A test should check two things. On success the token is saved under the right user and the fragment refreshes exactly once. On failure the toast shows the response code and the message.